Scrolling to the bottom of the recommended notes list never shows the next page. Each reply replaces the list, so every later page throws away the notes already loaded. Paging should add new notes below the current ones. A pull-to-refresh or first load should start the list over. Loading should stop when the server has no more notes.

Today RecommendListCallback.onSuccess dismisses loading and, on code 0, assigns the parsed "recommend_list" straight to fragment.recommendList and hands it to the adapter. It never looks at whether this was the first page or a follow-on page. It never advances fragment.offset. It never updates hasMore. So the paged request keeps asking from the same point, and its reply overwrites what was shown. The fragment side changes too. offset and hasMore lose their private modifier so the callback can reach them, and fetchWithDialog resets offset to 0.

In the callback I parse the page first, then branch on offset == 0: replace the list on the first page, append on a later one. hasMore means the page is non-null and non-empty. The cursor becomes the last item's getSeq(), not a count, because the server seems to page by sequence. That is probably what the request comment on offset refers to, but I still need to check it.

There are edge cases. A null or empty first page still replaces the list, so the empty state can show. An empty later page keeps the existing notes. Appending assumes the existing list is mutable, which depends on what Gson returns; I still need to check that. Codes other than 0 still stop loading but leave the list, offset and hasMore untouched.

A test should cover three things: a refresh followed by a second page yields both pages in order; offset equals the last seq; and an empty page sets hasMore false without clearing the notes.